Learning logs saved after a failed upload are being lost. After a later upload succeeds, the saved logs are deleted without ever being sent. Each saved log should be sent again and removed only once the server accepts it. One that fails again should stay on disk for the next try, so no study record is dropped.

Right now `Utils.noCommitVideoLog` treats its `number` in two ways. With 0 it loads each file in `SECTION_LOG_PATH` as a `PlaySectionModel` through `getObject` and re-sends it. With 1 it simply deletes every file and moves on. Its doc says 1 is for when "the caller has sent them". But the success callback in `VideoPlayActivity` passes 1 right after re-sending only its own section, so the other saved logs are wiped unsent.

I'll remove the number-1 delete branch, so every call goes through the re-send path and a file is removed only when its upload is accepted. I could change the call site to pass 0 instead, but other callers may rely on 1 too, so making `Utils` uniform is the narrower fix. I'll keep the parameter so callers still compile. A file whose model loads as null is still skipped, and a re-send that fails leaves its file in place. The doc and the comment in `VideoPlayActivity` need rewording to match. A test should have the server return 500 for one section's log path (for example `/log/video/99/`). It should check that this section's saved file survives while the accepted ones disappear.